Across the codebase, call sites still cast the results of generic helpers such as the JSON-to-object converter, even though those helpers already return the requested type. The casts add noise and compiler warnings. The code should read cleanly, with no change in behaviour.

In AccountTreeEJB, the loop over accessStringMap converts each entry's value with MacJSONUtil.jsonToObject(entry.getValue(), AccessRightDto.class) and casts the result to AccessRightDto before putting it into accessMap. The same pattern appears elsewhere, for example in the FilterGroupDto, SqlTable and HashMap conversions and the EJB lookup. Because jsonToObject is now generic in the class argument it receives, the cast is redundant. Dropping it produces the same bytecode-level behaviour, since the compiler inserts the checkcast itself, and it makes a genuine type mismatch show up at compile time rather than hiding behind an explicit cast.

I am leaving the surrounding unchecked Map<String, String> cast alone. The Map.class argument only yields a raw Map, so that cast still needs attention. The other files in this sweep also need to compile cleanly once their casts are removed. No new test is needed beyond existing coverage: accessMap should still be filled from the JSON accessMap with Integer keys and AccessRightDto values.